The trips screens still cast the shell's app graph to the old trips app component in the `di` package. That interface is being retired in favour of the trips component in the `factory` package. Every trips entry point, including TripDetailFragment, needs to resolve its dependencies through the new component. Otherwise the screens break once the old one goes away.

TripDetailFragment's injectDependencies reads ShellContract.from(this).appGraph and casts it to TripsAppComponent. It then calls buildTripSummaryComponent, setTripId and setMode on the result. The fragment cannot see the concrete graph type, so it depends on that unchecked cast to a trips-specific interface. If the shell graph stops implementing the old interface, the cast throws ClassCastException at injection time. The code would still compile. The same cast pattern runs through the trips fragments and views, e.g. TripsMenuFragment, TripsListFragment, TripsErrorFragment and HotelCrossSellV2View. I am switching all of them to TripsComponent together so nothing still points at the retiring type.

I am keeping the cast-based lookup rather than reworking injection. That holds the change to an import swap plus the cast target. It depends on TripsComponent exposing buildTripSummaryComponent with the same builder chain. The graph must also implement TripsComponent. Both still need a look. A test should open TripDetailFragment with both fromExternalDeeplink values and confirm injection succeeds without a ClassCastException.